The nearby site and red packet lookup in the wait-car screen can send coordinates swapped, with longitude going out as "lat" and latitude as "lon". The parameter names ("dLan") also make this hard to spot. The request should always send the real latitude and longitude.

WaitCarModel.findNearSiteAndRedPacket takes dLat and dLan and puts them into the "lat" and "lon" params, along with a fixed "dist" of "0.6". The model itself maps them correctly. The problem is one level up. WaitCarPresenter declares its arguments as (longitude, latitude) and forwards them in that order into the model's (dLat, dLan) slots, so longitude lands in "lat". "dLan" is also an unclear name for longitude, which hides the mistake. I'll rename the model parameters to latitude and longitude and make the presenter take and forward (latitude, longitude) in the same order.

The model's output does not change, only its names. Changing the presenter's argument order does not change what any caller sends, because the first argument still reaches "lat", so every caller of the presenter still needs a look. Any call site that passed longitude first to match the old parameter names would still send them swapped. Both parameters are doubles, so the compiler won't catch a wrong order. A test should check that a known latitude ends up in "lat" and a known longitude in "lon".